Parsing the payment response breaks when the MOL detail object leaves out one of the gate IDs we iterate over. The parser should tolerate a missing gate and treat it as having no products. That way the other gates and the remaining payments still load, and the intro for the missing gate comes back empty instead of failing.

In ResponseParser, the loop over MolPayment.gateIds fetches each gate's array with detailElement.getJsonArray(gateId+""). It then calls priceNodes.length() directly. When the server omits a key, such as "7" in this fixture, priceNodes is probably null, so the loop dereferences null and parsing fails. The simplest fix is to fold a null check into the loop condition. A missing gate then behaves exactly like an empty array, and its product list in payment.gateProducts stays as it was initialised. I prefer this to a separate early-continue branch because it keeps the loop shape unchanged. I still need to confirm that getJsonArray returns null rather than throwing on a missing key.

For the test, I drop "7" from the molDetail fixture but keep "4" and "6" as empty arrays, so that both the empty and absent cases are exercised. I assert that getTwelveCallIntro still yields "10.0 THB = 20 Gold", that getZestIntro is "", and that getTrueMoneyIntro is also "". I am inferring that getTrueMoneyIntro reads the omitted gate, so the test pins down that an absent gate produces an empty intro. The PayPal entry should still parse with minAmount 5.